The DAO classes import several types under alias names that hide what they really are. SimpleSQLiteQuery appears as SqlDelegate in some files and as D_2 in others. Flags32 appears as BitFlags, and the app's Converters object appears as TypeConverters, which is easy to confuse with Room's own annotation of that name. Readers have to keep checking the import block to learn what a parameter or field actually is, and the same type goes by different names from one DAO to the next. The DAOs should refer to these types by their real names everywhere, with no change in behaviour.

Today this DAO's import block aliases three types. androidx.sqlite.db.SimpleSQLiteQuery comes in as SqlDelegate, app.storage2.Flags32 as BitFlags, and app.database.Converters as TypeConverters. The aliases are then used throughout the file: the converters field is typed TypeConverters, several methods copy it into a local of that type, flags columns are wrapped with BitFlags(..., BlogFeatureFlag::class.java) or BitFlags(..., SubscriptionFlag::class.java), and the overrides executeUpdate, queryRows and queryRow take a SqlDelegate parameter. None of this changes what the code does, but it makes the code harder to read. TypeConverters in particular suggests Room's annotation rather than the app's converter object. SqlDelegate suggests some wrapper type when the parameter is really a plain SimpleSQLiteQuery.

The cause is plain naming drift. The same types are aliased differently across DAOs: BlogDao_Impl uses SqlDelegate, while MediaDao and FeedPageVideoStreamLinkDao use D_2 for the same SimpleSQLiteQuery. Anyone moving between these classes has to translate in their head. The fix is to drop every alias and use the declared names.

I could pick one alias and apply it in every file. That would remove the inconsistency but keep the misleading names, and TypeConverters would still clash conceptually with Room's annotation. Using the real names is the least surprising choice. As far as I can tell, nothing in these files declares a competing Flags32, Converters or SimpleSQLiteQuery, so there is no clash that would force an alias. I should still confirm that nothing else imported into each file has a simple name of Converters. The androidx.room.RoomSQLiteQuery import is unrelated and stays as it is.

Aliases are per-file, so changing them has no effect outside each file. Each file must still be updated consistently, or an unresolved reference will fail to compile. Inside this DAO that means the import lines, the converters field and its local copies in loadBlogs, getById, getByServerId and findByServerId, the static-style calls Converters.toReactionType and Converters.doubleToBigDecimal, the two Flags32 constructions and their declared local types, and the three override signatures. One comment in the blog loading path mentions wrapping in BitFlags, and it should say Flags32 so it stays accurate. The overrides must still match BaseEntityDao's declared parameter type. That type is SimpleSQLiteQuery under any name, so the signatures are unchanged at the bytecode level.

The same cleanup has to happen in BlogDao_Impl, MediaDao, FeedPageVideoStreamLinkDao, and probably other DAOs that carry these aliases. A project-wide search for " as SqlDelegate", " as D_2", " as BitFlags" and " as TypeConverters" should come back empty afterwards. I also need to check that no other file refers to these alias names through some non-import path. Kotlin aliases do not leak, so this is mostly a sanity check.

Since this is a pure rename with identical compiled output, the main check is that the module compiles. Existing DAO tests covering flag decoding, reaction type mapping, price conversion, and the raw-query helpers should keep passing unchanged. If a test is worth adding, it should read a Post with a non-null discount price and a SubscriptionFlag bitmask through the level loader. It should assert that the resulting Flags32 carries the expected enum class and value, so any accidental swap between BlogFeatureFlag and SubscriptionFlag during the edit would show up.